Several files import the shared utility object under an alias, so `CommonUtils2` is referred to as `CommonUtils`, and one file does the same with `Logger2`. The alias hides which class is actually being called and makes searching for usages unreliable. Call sites should use the real class names directly.

In this file `ezpm.util6.CommonUtils2` is imported as `CommonUtils`. The only use is the `showErrorToast` call in the catch block of `getHealthPackages`. It reports failure through `isSuccessCallback`, hides the loading dialog, and then shows the error message from `ErrorMapper`. The same alias appears across many files, including one that imports `unnamed.CommonUtils2` rather than the `ezpm.util6` one. One file also imports `Logger2` twice, once under its own name and once as `LogUtils`. Because of these aliases, anyone reading the code or searching for `CommonUtils2` can't reliably find every caller, and the `unnamed` case shows the alias can hide that two different classes share a name.

I'll drop the alias and point each call at `CommonUtils2`. Behaviour stays exactly the same, because the target class and method don't change. The alternative, renaming the class back to `CommonUtils`, would ripple through far more code, so I'm not doing that. There is nothing to test beyond a clean compile. Before finishing, I'll grep for any remaining `as CommonUtils` and `as LogUtils` aliases in the other files.